The names in the Shazam recognition code mislead readers. The fingerprinter field is typed as a generic cache, and the class that prepares samples is named as if it did the recognition. Other fields and locals are named "generator" or "captureBuffer" for things they are not. The names should describe each thing's role so the recognition flow is easier to follow and maintain.

Today ShazamClient.recognize runs sample preparation on Dispatchers.Default by invoking SampleRecognizer, and a Skipped outcome is returned without any network call. That class does not recognize anything. It trims leading quiet 800-sample windows below 6% of the clip's peak, with a floor of 40. It skips clips shorter than 3s, applies gain, fingerprints the clip and encodes a signature. Its ShazamClient field is called generator, and the local holding ListeningStats.INSTANCE is called captureBuffer. The fingerprinter field is constructed as a SimpleCache, which says nothing about its job. I want to rename all of these to match what they do. SampleRecognizer becomes SamplePreparer, generator becomes client or owner, captureBuffer becomes stats, and peakSample becomes threshold, because that value is the cut-off rather than a sample.

This is a rename only, so the trimming bounds, the 40 floor and the skip messages all stay the same. The fingerprinter class itself has to be renamed, and every reference has to follow. That includes SignatureContinuation's field, the PeakCursor doc comment, and probably other callers I still need to check. The existing recognition tests should pass unchanged. One worthwhile check is that a silent long clip still trims no windows past the floor.